Sharing the tour statistics as a single picture is broken. The page list now begins with an action row, and with a tip row when the account is limited, but the share path still assumes the first row is the overview. As a result it renders the wrong rows, reads the wrong chart entries, and probably never reaches the share sheet. Sharing should produce one stitched image of the overview, the charts and the driving-behaviour block in page order, and hand it to the system chooser as a JPEG. The header row should match the selected time span.

In `onPreExecute` of the screenshot task, each shareable row is created and bound outside the RecyclerView through the adapter, then measured at the list width with unbounded height and laid out at the origin. That gives every row's drawing cache its full size. The positions are hard-coded: the first holder is bound at 0, the chart holders at 1 to 4 with view types from `listChart.get(1..4)`, and the behaviour holder at 5. `mSize` is set to the adapter's item count plus one, and it bounds the stitching loop in `doInBackground`.

That worked while adapter position 0 was the overview. Now position 0 is the action row, and when `isLimit` is set a tip row follows it. Every bind is therefore off by one or two rows. The chart view types are read from the wrong `listChart` slots, and because `listChart` slots match adapter positions, the types and the positions are both wrong in the same way. `mSize` is also wrong, because the adapter count now includes rows that never become pictures. With seven adapter rows it becomes eight. The stitching loop probably runs past the pictures that exist, which would explain why the share does not finish.

I'll add a base offset, `first`, which is 2 when `isLimit` is set and 1 otherwise. Every bind and every `listChart` lookup becomes relative to it. That keeps holder n tied to adapter row first + n − 1 whether or not the tip row is shown. I considered deriving `mSize` from the item count minus the leading rows, but the set of pictures is fixed. There is a header at index 0, the six holders at 1 to 6 and the title row at 7, so `mSize` is simply 7. That no longer depends on how many non-picture rows the list happens to start with, and a future banner row will not silently change the loop bound.

The header holder's type also needs correcting. Today a 30-day span gets `ITEM_VIEW_TYPE_TOPLine` and everything else gets `ITEM_VIEW_TYPE_GATHER`. That appears reversed relative to the span the top-line layout is meant for, so the condition becomes `timeSpanType == 1`. The fuel row keeps its existing rule: a 30-day span takes its type from the list slot and other spans use `ITEM_VIEW_TYPE_FUEL`. Only the positions for the fuel row move with `first`. The behaviour row keeps `ITEM_VIEW_TYPE_BEHAVE` and is bound at first + 5.

Some edges still need care. The lookups still assume `buildData` has produced charts, and with no tours `listChart` is empty and the first `get` throws. That is a separate gap that deserves its own look. With `isLimit`, the highest index used is first + 5 = 7, so the adapter must contain at least eight rows in that mode. I should check how the limited list is built. `doInBackground` should also be read once to confirm that index 7 really is the title row it stitches last.

A Robolectric test should sign up a user and record one trip today. It should open `ActivityTourState` and wait until the first fragment's adapter reports seven rows: the action row, the overview, four charts and the behaviour row. Then it runs `ScreenshotTask` with a small bitmap. Because the task stitches a row every half second, the test polls for a started activity rather than waiting once. It should assert that the result is an `ACTION_CHOOSER` intent whose inner intent has type `image/jpg`. That pins down the offsets, the loop bound and the end-to-end hand-off to sharing.